The new quote-list, message, futures/options and speed-order pages call our shared dialog helper for things it does not yet offer, so they cannot be built. They need a short toast, a group-picker menu for list pages (group names with stock counts, extra rows after them, an optional full-width layout), a dialog with a description line over a custom view and two buttons, and the confirm, alert, list and message dialogs under the names those pages already use. The dialog builder the helper hands out must also be the type the pages expect. The goal is one place for the app's dialogs instead of per-page copies.

Today DialogHelper is a final class of static factories. It has createAlertDialog, createMessageDialog with a listener, createListDialog, createConfirmDialog taking a Bundle, and createBuilder, which returns an unqualified FinanceDialogBuilder. The pages being brought in call it by other names: showAlertDialog, showMessageDialog, showListDialog, createDialog with a Bundle, a toast factory, a group menu and a custom-content dialog. None of these exist, so those call sites do not compile.

Most of the gap is naming, and I do not want two implementations of one dialog. createDialog, showAlertDialog, showListDialog and showMessageDialog will simply forward to createConfirmDialog, createAlertDialog, createListDialog and createMessageDialog. showMessageDialog relies on a two-argument createMessageDialog. That overload probably exists further down the file, but I still need to check it. I keep the "show" names behaving like the existing "create" ones: they return the dialog and the caller shows it. This is slightly misleading, but it stays consistent and it is what the comments will say. For toasts I add createToast and makeToast. Each returns Toast.makeText with LENGTH_SHORT and is not shown. Both names exist because different callers use each.

createBuilder changes to return com.drateto.widget.DratetoDialog.FinanceDialogBuilder, fully qualified. The unqualified name does not resolve to the nested builder the new pages expect. Why it resolves elsewhere is unclear, and qualifying it is the narrowest fix. I need to check the existing callers of createBuilder, because whatever they assign the result to must still fit the new type.

createGroupMenu is the one piece with real logic. It builds one label per group name, treating a null name as an empty string. When groupStocks has an entry for that name, the label gets the list size in parentheses. After the groups come extraItems, with the map key as the label and the value as that row's listener. A click on a position below the group count calls listener.onSelected with that position. A click on any later position calls the matching extra listener with its index among the extras, which is position minus groupCount. The dialog dismisses only when the listener returns true and the dialog is still showing, so a listener can keep the menu open or close it itself without a double dismiss. asMainMenu sets the window to MATCH_PARENT width, guarded against a null window. A null groupNames gives zero groups, and a null groupStocks just drops the counts. Extra rows appear in the map's iteration order, so callers who care about order should pass an ordered map.

showCustomDialog builds a vertical LinearLayout. It adds a TextView only when the description is non-empty, then the content view. If the content view already has a ViewGroup parent, it is detached first; otherwise addView would throw when a page reuses the same list view. The layout then goes into an AlertDialog with a title and positive and negative buttons, and the caller shows it.

Tests should pin the group menu first. Labels should read "name (n)" only for groups present in groupStocks. A null name should give an empty label. Extras should follow the groups and receive indexes starting at zero. Dismissal should happen only on a true return. For showCustomDialog, a content view that already has a parent must attach without an exception, and an empty description must add no text row. The aliases only need checks that they return non-null dialogs from their underlying factories, and the toast methods that they return an unshown toast.